Many activities check API success by comparing the response body's code against a bare 200 literal, and each screen repeats that number. The success code should be defined in one shared place, so every screen agrees on it and changing it later is a single edit rather than a hunt.

In UsersCommunity, two callbacks decide success the same way: response.isSuccessful() plus response.body().getCode() == 200. One is the follow/unfollow callback that sets isfollow. The other is the post-list callback that builds a UserCommunityAdapter. The same literal sits in many other activities, including NewAddressActivity, PostDetailActivity, SearchActivity and AccountStatusActivity. The number is really an API contract value, not a local choice, so it belongs in Constants as a named SUCCESS_CODE that every site refers to.

Behaviour must not change. That means SUCCESS_CODE has to equal 200, and the comparisons keep ==, the && with isSuccessful(), and the existing else branches. I am deliberately not adding a shared helper that wraps the whole check. Some sites use different formatting, and a helper is a bigger change. I also leave the existing null-body risk alone rather than quietly changing error paths here. Every file that uses the literal, including ones beyond these, needs the same swap, and each needs access to Constants. A simple test could assert Constants.SUCCESS_CODE == 200, and the existing success and error flows should still pass.